When the app starts for the first time, nobody registers the user with the server. Without an identity, requests that rely on the user being known, such as the user lookup and message polling, go out anonymously. The service should register the user on a first start only. It should keep the user data the server sends back, so later starts and requests carry the same identity and do not register again.

Today MainService's onCreate builds the recent-games notification, adds the MessageNotifier task to PeriodicTasks, and starts the process-watching thread. It never involves the current user. I plan to hook in right after the periodic task is added. First I call CurrentUser.getInstance().loadFromPreferences(), so a stored identity from an earlier start is picked up. Only if hasIdentity() is still false do I send Endpoint.REGISTER through ApiClient.sendWithDefaults. The handler passes the JSON answer to CurrentUser.loadUserData, which probably both fills the singleton and writes the preferences; that still needs a look. The service is the natural place because it outlives activities and already owns the startup work. Gating on hasIdentity keeps later starts from registering again. A failed or missing answer leaves the identity empty, so the next start simply tries again.

The response arrives asynchronously. The message poller may fire before registration finishes, and I accept that for the first poll. The class comment should mention the registration. A test should clear the identity, create the service, and wait for hasIdentity and isLoaded. It should then check that a USER request answers with the same id and identity, and that clearing the identity and reloading from preferences restores it.